In TimetableItemAlarm.toggle, a local `lang` is set to Lang.SYSTEM and then read only once, to pick the title put into the alarm intent. This extra name adds noise. The title should be read directly in the system language, with alarm behaviour unchanged.

Today toggle builds an Intent for TimetableItemAlarmReceiver and fills its extras with the item's id, title, start, end and joined speaker names. Earlier in the method it assigns Lang.SYSTEM to a local `lang`, and within the lines I'm working in, the only place that reads it is `item.title.get(lang)`. The variable adds a level of indirection and suggests other places depend on the language choice, when they don't. I'll pass Lang.SYSTEM straight into `item.title.get` and drop the local. I won't keep the local for possible future use, because it would no longer carry any meaning.

Before deleting it, I still need to check the rest of toggle for any other read of `lang`. If there is one, I keep the variable, since the change must not alter behaviour. The receiver still gets the same title string. Any existing test that checks EXTRA_TITLE matches the system-language title should keep passing with no changes.